In the user weibo screen, several activity fields have names that hide what they hold. `dialogId` holds the status id, `label` holds the typed text, `mode` holds the edit type, and `state` holds the action to resume after binding. The background task that reposts and comments passes these fields, which is confusing to read and easy to misuse. The fields should be renamed to describe their contents, and every use should be updated so behaviour stays exactly the same.

In the background task, case 2 calls `WeiboUtils.repostWeibo` and case 3 calls `WeiboUtils.updateComment`. Both pass `activity.dialogId` and `activity.label`. The item click listener sets `dialogId` from `weiboBean.getId()`, so it is really the status being reposted or commented on. `label` is the user's input text. `timestamp` and `lastTime` are not times at all: after a successful repost the handler copies the status id and text into them so a duplicate can be caught. `mode` picks comment (3) or repost (2), and `state` records which action to resume after binding.

I am renaming these on the activity: `statusId`, `inputText`, `editType`, `pendingBindAction`, `lastRepostId` and `lastRepostText`. The handler comments and the dialog-factory doc get updated to match. In this task only the two argument lists change. The argument order stays the same, because `updateComment` still takes the text before the id. It is a pure rename, so the checks worth making are these: the project compiles, a repeated identical repost still shows the "onlyOne" message, and an authorization failure still resumes the right action. Whatever code sets `inputText` and reads `editType` still needs a look to confirm it was renamed too.